Tapping a live test's card in the live panel does nothing useful today. A student sees a running live test and cannot start it from its card, and an ended live test they already took does not lead to its result. The same kind of gap shows up on home's quizzes page, where a live quiz's card does not start the quiz. Cards should behave like the other test rows. A running test starts the test, a running quiz starts the quiz, and an ended one the student took opens its result page. This should be covered by tests so it stays that way.

Right now the live panel's live tests list renders cards from the server's live tests, along with the exam chips and the scholarship tag, and the existing tests check only what is shown. Nothing in those tests ever taps a card. The panel's card tap apparently either has no handler or doesn't route by status, so a running live test can't be started from it and an ended attempted one can't reach its result. The live quiz card on home's quizzes page has the same gap.

A card already carries what it needs: a `LivePanelDataWrapper` with a `status` from `LiveStatusConstants`, a `type`, an id, a course, the end time and the live test's languages. I plan to put the routing in one small object, `LiveTestOpener`, so the panel list and the quizzes page both call it. Wiring a separate intent in each adapter would let the two screens drift apart. The rules follow the existing test rows. START on a quiz goes to `DailyQuizAttemptActivity` through its language selection. START on anything else goes to `TestQuestionsActivity` with the live test id. Any other status, meaning CHECK or VIEW_RESULT, goes to `TestPromotionActivity` with a `TestPromoStartParams` built from the id, whether the result is out (VIEW_RESULT), the parsed end time, the test type, the course id and the title.

The edge cases are mostly about missing fields. Id, course id and title can be null, so I fall back to empty strings where the params require non-null values. I rely on the ordering of the checks: anything that isn't START is treated as result-bound before the quiz/test split. That means an ended quiz also opens its result rather than a new attempt, which is what the status implies. How the status gets derived from the submissions, and whether an ended test without a submission ends up in some other state, is the wrapper's concern and still needs a look. I'm not touching it here.

In this test class I pull the panel-opening steps that `searchFromThePanel` already does inline into a `panel()` helper and reuse it there. I also add `tapCard`, which finds the title text, walks up to its clickable ancestor, clicks it, and waits until the panel reports a started activity. Waiting matters because the list loads asynchronously under the stubbed backend.

The first test taps the seeded running "Banking Live Mock 7". It asserts that the started component is `TestQuestionsActivity` and that the `test_id` extra is lt1, which pins both the route and the id passed along. The second test seeds an ended live test, lt6, whose end time has passed and whose analysis is generated, plus an inactive submission by s1 for it. It then taps that card and asserts that `TestPromotionActivity` starts with `start_params` carrying testId lt6. I don't assert the result-out flag, to keep the test tied to user-visible routing. The class comment gains a sentence describing both behaviours.

Other suites change alongside this. The dashboard tests get a `quizzesPage` helper and a check that a live quiz card starts `DailyQuizAttemptActivity`. The course module tests check that a quiz on the course dashboard opens `ModuleStateHandlingActivity` with its module and course ids, whether or not the quiz is active. The adapters that render these cards need their click listeners pointed at the opener.